On the train ticket tab, the departure or arrival station picked from the city chooser can come back with extra characters such as pinyin, letters or other decoration mixed in. Only the Chinese station name should be shown. If nothing usable comes back, the previous choice should stay.

Today the result handler for request codes 3 and 4 takes the "city" extra as-is and falls back to startCity or arriveCity only when the extra is null. The chooser probably returns a display string that carries more than the plain Chinese name. That string then flows through showCities() into the station fields, and probably into the query as well. An empty string passes through unchanged too, which blanks the field. I want a small string extension, extractChinese, in the utils package that accepts a nullable String and keeps only the Chinese characters. Null or a string with none of them gives an empty result, and ifEmpty then keeps the old value. I prefer this to changing the chooser, because other screens may rely on what it returns.

I leave the date branch alone. I still need to check whether other tabs, such as the flight and hotel tabs, read the same extra and need the same treatment. Tests should cover a mixed pinyin and Chinese input, a pure Chinese input, null, and input with no Chinese at all.